The equalizer engine's code says one thing and does another in small ways that make it harder to maintain. Preset band values go straight to the platform equalizer as millibels, but the field holding them is named as if it held centi-units. The "no audio session" check compares against a bare 0. Every warning spells out the full logging class path and repeats the tag string by hand. Please tidy this so names and constants match what the values really are, with no change to how presets, session binding or effect fallbacks behave.

Today each `EqualizerEngine.Preset` carries a name and an `IntArray` called `bandsCenti`. The class doc already says the values go to `Equalizer.setBandLevel` unchanged and count as millibels. The preset-apply loop confirms it: it picks `bandsCenti[(2 * i + 1) * size / (2 * n)]` for each of the device's `n` bands, converts it to a short and passes it straight through with no scaling. The name is simply wrong about the unit. Anyone adding a preset could read "centi" and scale their numbers by ten.

I'm renaming the field to `bandsMb`. I also have to update the hand-written `equals` and `hashCode`, which compare the array by content, so the contract still holds on the renamed field. The sampling formula stays the same, and so does the `ShortArray` of levels built in that loop. Renaming the constructor parameter breaks any caller that passes it by name, so I still need to check where presets are built, probably a built-in preset table, and any persistence that stores presets by field name. If presets are serialized through reflection or a keyed JSON field, the rename could silently drop stored values, and that needs a look before I commit to the name.

In the session binding method, after `release()`, the early return fires for `sessionId == -1 || sessionId == 0`. The 0 really means media3's "unset" audio session, so I'll compare against `C.AUDIO_SESSION_ID_UNSET` and import `androidx.media3.common.C`. That constant is 0, so behaviour doesn't change. The existing comment about -1 and 0 meaning "no session" still holds, and all effects stay null with every setter a no-op. I'm leaving -1 as a literal, since I don't know of a media3 constant that means the same thing. Naming it wrongly would be worse than a bare number.

The four try blocks for Equalizer, BassBoost, LoudnessEnhancer and Virtualizer each log through a fully qualified `android.util.Log.w` with the literal "EqualizerEngine". I'll import `Log` and use a single `TAG` value so the tag can't drift between messages. If a companion `TAG` isn't already defined in this class, I have to add it with the same string, so log filters people already rely on keep working. Each effect keeps its own try, so a device missing one effect still binds the rest, and `applyBands()` still runs after the equalizer field is set. Alongside this, the media library root is moving from raw Android Auto hint keys and extras strings to named constants, so this fits a wider pass to remove magic values.

Since nothing should change at runtime, tests should pin behaviour rather than names. Two presets with equal names and equal band contents must be equal and hash alike, and differing contents must not be equal. Applying a preset with more stored bands than the device reports must still pick the same indices and pass values unscaled. Binding with session -1 or 0 must leave every effect null and make the setters no-ops.